The item category list screen reacts to setting changes and barcode-scan requests even when its view is not bound or the fragment is detached. This risks touching a dead view. Both handlers should act immediately only when the view is bound and the fragment is attached.

In ItemCategoryListFragment, two RxEventBus subscribers gate their work on `isBinding || isAdded`. The ItemSettingChangeEvent handler calls recreateViews() at once when either condition holds. It sets shouldRecreateViews only when neither holds, so that onResume can pick it up. The InvokeItemBarcodeScanActivityEvent handler calls binding.itemSearchView.invokeBarcodeScanActivity() whenever either holds. With OR, a fragment that is attached but has no bound view, or one with a stale binding after detaching, still reaches into `binding`. That is the failure: both states are required before touching views.

I'm changing both checks to `isBinding && isAdded` and updating the comments to match. For the settings event, any partial state now falls into the deferred branch. The recreate therefore still happens later, on resume, instead of being lost. For the scan event, the partial state now drops the request, and it is not retried, as the comment already says. I'm keeping that, since replaying a scanner launch later would surprise the user. Tests should check that the attached-but-unbound and bound-but-detached states defer the recreate and skip the scanner.